The in-app update code in OnUpdateInfoSuccess builds its update options with classes whose short names (yt.t_2, yt.u_2) say nothing about what they are, so the update path is hard to read and review. It should refer to the update options type and its builder by their real, descriptive names. Behaviour must stay the same.

When the update availability is 2 (update available) or 3 (update in progress), onSuccess creates an options builder, sets a = 1 and sets bit 1 in c, then runs a missing-properties check that can throw IllegalStateException. It then calls startUpdateFlow with a separately built options object (1, false), not with the checked builder. Both the builder and the options object use yt.t_2 and yt.u_2, which read as noise. This is the Play Core AppUpdateOptions.Builder and AppUpdateOptions, so I will write those fully qualified names instead. The same renaming runs across the codebase: RIBs builders, RxRelay and the Kotlin stdlib helpers.

This is only a rename. I keep the field writes, the property check, the (1, false) arguments and both listeners exactly as they are. The comment about the builder not being passed on also needs the new type name. It is probably worth checking that nothing else still imports yt.t_2 or yt.u_2. A test should confirm that an immediate update is still requested with those options for availability 2 and 3, and that the else branch does not change.